When a user is sent to buy credits from the GaldeRia flow, they land on the generic MainElrania screen instead of the credits purchase page. The credits intent should open the real purchase screen, which understands the credits, name and action extras, so users can actually buy credits.

Right now creditsActivityClass is a mutable static that defaults to MainElrania, the same placeholder secretaryWatchClass uses. The intents built from it carry the credits, name and action extras, but MainElrania probably does nothing with them, so unless some caller reassigns the field first, the credits path opens the wrong screen. The plan path already defaults to ChoosePlanActivity, and the credits path should work the same way.

I'll point the default at PurchaseCreditsActivity and add its import. I'll keep the field as a reassignable static rather than hardcoding the class in the intent builders, because the comment says intents follow whatever class the field holds at call time. I still need to check for places that assign creditsActivityClass, since one could now be redundant or could override the new default. I'll update the doc comment too. A test should build the credits intent with the field at its default and check two things: that the component is PurchaseCreditsActivity, and that the extras under creditsExtraKey and actionExtraKey are present.